The requisites screen can show the wrong bank account: it looks up the account by id, but the id goes into a currency-based query. It also assumes a default company always exists. It should fetch exactly the requested account and handle users with no default company.

In RequisitesInteractor, getBankAccount passes idBankAccount to bankAccountService.getBankAccountsByCurrency. The doc comment even says the id is used as that method's argument. A currency query is the wrong tool for an id, so the result may not be the requested account. I'll switch to getBankAccountById and reword the comment to say the account is looked up by its id. getCurrentUser returns baseData.defaultCompany as non-null CompaniesInfo. Elsewhere, the chat wiring already reads getDefaultCompany2() as nullable and falls back to an empty string.

I prefer to make the absence explicit: getCurrentUser will return CompaniesInfo? from defaultCompany2, and its comment will say it returns null when there is no default company. I still need to check every caller of getCurrentUser and make it handle null, for example by leaving the requisites empty instead of crashing. Tests should confirm that getBankAccount forwards the id to getBankAccountById, and that getCurrentUser returns null, without throwing, when no default company is set.